The lock screen's data sources for the gift-box cash feature and the lock screen photo list call methods on the renewal Retrofit service that the service does not declare. As a result, the lock screen code cannot reach the server for the current box cycle, the boxes left to open, or the cash for opened boxes. The service should expose these lock screen calls and wrap their responses in the same response envelope its other calls use. That way the existing lock screen code builds and handles results the same way as the rest of the app.

At present the service interface ends with the comment-report call and has nothing for the lock screen. LockScreenFirstRemoteDataSource still calls getLockScreenCashInfo(user_id) and postLockScreenCash(user_id, request_code) on createRetrofitRenewal(). PhotoCardLockScreenRemoteDataSource calls getPhotoList with seven arguments. None of these methods exist on the interface. The data sources also type their calls as bare Call<LockScreenCashDTO> and Call<PhotoListDTO>, while the other calls on this interface return PhotocardResponse of some payload. Each call is passed into a NetworkManager<T>, which probably expects that envelope.

I could declare the three methods with bare DTO return types, which would match the callers as they are written today. That would make these the only calls on the interface without the envelope, though, and NetworkManager would probably no longer fit them. So I am declaring them to return Call<PhotocardResponse<LockScreenCashDTO>> and Call<PhotocardResponse<PhotoListDTO>>. I am also changing the local call types in both data sources, and the first one needs to import PhotocardResponse. Cash info is a GET on v1/lockscreen/cash with identity as a query. Posting cash is a form-encoded POST to the same path, with the fields identity and cash. The data source's int parameter is named request_code, but it is sent as cash. The photo list is a GET on v1/users/{idx}/photos, with idx as a path value and identity, name, value, limit, start and library as queries. Nothing calls the photo list method yet. The service also needs imports for LockScreenCashDTO from the dto package and PhotoListDTO from the photo dto package.

A test should build each request through Retrofit and check four things: the HTTP method, the resolved path with idx filled in, the exact query and form field names, and that the POST is form-encoded. It should also parse a sample envelope containing a LockScreenCashDTO payload through the converter, to confirm that the wrapper type deserializes.